The coroutine code refers to kotlinx-coroutines flow types through local aliases such as SharingSignal, ValueStream, StreamCommand, StartPolicy and OverflowMode. These aliases hide the real library types, so a reader has to look up what each one means, and tests and callers end up naming things by invented words. I want every use, including the sharing-command emissions in TextSelectionLambda and the test that checks the START/STOP/STOP_AND_RESET_REPLAY_CACHE sequence, to use the library's own names directly.

TextSelectionLambda, in its sharing-policy branch, emits SharingSignal.START when the subscriber count is above zero. After that it emits SharingSignal.STOP when the lambda has reached state 2 and replayExpiration is positive. Later it emits SharingSignal.STOP_AND_RESET_REPLAY_CACHE. SharingSignal is only a typealias for kotlinx.coroutines.flow.SharingCommand, defined next to SignalCollector and ExpiringSharingPolicy. The flow-helper file has similar aliases for Flow, SharingCommand, SharingStarted and BufferOverflow. None of them changes behaviour; they only add one more name to look up. I'm removing the aliases, not renaming or documenting them, because nothing depends on the alias as its own type.

So in this file I add an import of kotlinx.coroutines.flow.SharingCommand and switch the three emit calls to SharingCommand. The COROUTINE_SUSPENDED checks and the startIndex state numbers stay as they are. After the typealias declarations are gone, every other reference has to move too. That means SignalCollector's signature, ExpiringSharingPolicy.command with its dropWhile START filter, StartPolicies, ChannelStream, PolicyCommandBlock, and the casts in SuspendLambdaDispatch. That last file also needs the real PointerInputScope instead of InputScope. Any leftover alias use will fail to compile, so the build itself tells me when I've covered them all. ModuleBodiesTest should still collect exactly START, STOP, STOP_AND_RESET_REPLAY_CACHE with replayExpiration 10, written with SharingCommand, which confirms the emission order hasn't changed.